Saving a user profile goes through several differently named methods on the session's totals object: updateUserInfo here, and elsewhere saveUserInfo, saveUser or update. Callers should all use one consistently named save-and-track entry point, so it is obvious that every profile save behaves the same way.

In ReservationFragment, two places save the user through getSession().getTotals().updateUserInfo. One runs after the parsed first and last name are set, with true and 1, and is followed by setting and saving the delivery user info. The other runs when marketing opt-in is off and sets the phone, with false and 4. Other call sites reach the same kind of save under other names (saveUserInfo, saveUser, update), always with a boolean and a small integer code. The totals API is being renamed across the project, so this file has to follow or it will stop compiling.

I am keeping the arguments exactly as they are and swapping only the method name. Changing the flag values would change behaviour, and the integers probably identify the reason for the save for tracking purposes. The delivery calls that follow stay untouched. A test should check that both paths still pass the same boolean and code to the renamed method.